The SD card options list shows each storage's total and free space in a form that reads poorly on large cards. Sizes should appear in megabytes for smaller values and in gigabytes with one decimal for larger ones. Decimals should follow German formatting, to match the surrounding German labels ("total / … frei").

Right now SDCardOptionAdapter builds each row label from storage.name. When the storage is available and mounted, it appends "( total / free frei )", with both figures rendered by SizeFormatter.format. The labels are German, but a large card comes out in a format I don't want for readers. I'd rather have one shared helper in com.obnomex.util that takes a byte count and returns megabytes below a threshold and gigabytes with one decimal above it, using Locale.GERMAN so the decimal separator is a comma. The threshold is a default parameter set to 1000 MiB, not a full GiB. That avoids odd values like "1020 MB" and still lets callers tune it.

In the adapter I only swap the two calls and the import. The surrounding StringBuilder text and the enabled state stay as they are. Whether SizeFormatter has other callers still needs a look. A test should check the boundary exactly: one byte under the threshold gives whole MB by integer division, and the threshold itself gives "x,y GB" with a comma.